The totals class exposes the time of the most recent scan under the name getTimeOfLateScannedTransaction. Its own doc comment has to explain that "late" means last. Next to getTimeOfLastWeighedTransaction, the name reads like a different concept, such as a scan that arrived late. That confuses anyone mapping report data.

The accessor should be named for what it returns, the last scanned transaction time, and match its weighed counterpart. Report output must not change: the session's last time and the station and staff last-scanned log times should hold the same values as before.

The report mappings read the last-scan time in three places. The session summary computes `last` from it, converting the OffsetDateTime with toLocalDateTime and falling back to null. The station DTO's lastScannedLogTime is set from it when it is non-null, and so is each staff DTO's lastScannedLogTime, which is taken from the station rather than from the staff member's own timesheets. Every one of these calls uses the "Late" spelling. The weighed equivalent on the lines next to the station and staff calls already uses "Last", so the inconsistency is obvious at those call sites.

I could keep the old name as a deprecated alias that delegates to a new one. The getter is @JsonIgnore, though, so the rename does not affect serialized output, and the call sites are few. A clean rename with every caller updated is simpler than carrying two names. I also drop the "late means last" remark from the doc comment, since the name now says it. The body of the getter stays as it is. It calls getTimeOfLastWeighedTransaction on the barcode totals, which is unclear for a scan time, and deserves its own separate look rather than being folded into a rename. I still need to search the project for other users of the old name outside this mapping file, because any I miss will stop compiling.

Nothing about behaviour should move, including the null checks. A test should build totals with and without barcode results. It should then assert that the session's `last`, the station's lastScannedLogTime and the staff lastScannedLogTime equal the getter's value converted to local time, and stay null when the getter returns null.